Geodes in generated terrain come out broken. Their crystal shells are missing on some sides, so the hollow sits directly against stone or other fill, depending on which columns were generated after the geode was placed. Every geode should keep its crystal lining all the way around its hollow, whatever the order in which the chunk's columns are generated.

Right now generateAdvancedTerrainColumn fills one column (its blocks and the water up to sea level). At the end it calls generateUndergroundFeatures for that same column. Geodes and ores reach into neighbouring columns. So when a later column in the x/z loop is filled, it overwrites whatever an earlier column's geode placed there, and the shell gets cut off on the sides that come later in iteration order. The fix is to run features only once every column is filled. I'll keep each column's TerrainData in a 256-entry array indexed x * 16 + z. Then a second 16×16 pass calls generateUndergroundFeatures with the same world coordinates the fill used. I could instead have features skip blocks that were already placed, or make the column fill avoid feature blocks. Either would tangle the fill logic with feature knowledge. Two passes keeps the fill simple and makes the result independent of order. One thing needs checking: features may probably draw from this.random, and their draws now come after all fills rather than interleaved. Output per seed may therefore change, though it stays deterministic.

The test should generate chunk 0,0 for a fixed seed and look at air found at low y, where every column is solid. It should assert that each in-chunk neighbour on all six sides is air or one of the crystal blocks, and that at least one hollow exists.